The group task page opens with the leader flag inverted. Group masters get leader=0 and ordinary members get leader=1, so the web page probably shows the wrong view to each of them. The flag should be 1 for the group master and 0 for everyone else.

In InitDataGroupTaskClickListener.onClick, the listener builds an Intent for WebViewPage. The url it passes carries the chat id and a leader parameter. Right now that parameter is computed as 1 when outer.activity.isGroupMaster is false, and the comment above it documents that same inverted rule. So the bug is deliberate in form but wrong in meaning. The page probably treats leader=1 as master privileges, so members get the master view and masters lose it. The fix is to drop the negation so the flag follows isGroupMaster directly, and to update the comment to say leader is 1 for the group master. The rest stays as it is: the groupId, the path and FLAG_ACTIVITY_NEW_TASK.

The ChatScreenTest case that collects the started urls currently expects leader=0 for groupId grp1. That test probably runs as the master, so its expectation has to become leader=1. The groupRanking and groupSignin urls carry no leader flag and keep their expectations. Ideally a test also pins down the non-master case, where leader=0.